Several fragments call requestJsonArray with a bare 0 as the HTTP method argument. One call in MyJobsFragment carries a comment saying 0 means GET. The rest have no comment, so a reader has to know Volley's internals to see which verb is sent. The method argument should state the verb by name in every such call, with no change in behaviour, so the calls are easy to read and harder to get wrong.

In MyJobsFragment, three requesters each fetch from the same jobs endpoint with different params: openJobsApiRequester, cancelledJobsRequester and completedJobsApiRequester. All three pass the literal 0 to requestJsonArray. Only the first has a comment, "method 0 is GET". UnconfirmedJobsFragment, UpcomingJobsFragment and TransactionHistoryFragment pass 0 the same way, and TransactionHistoryFragment does it twice. Volley defines Request.Method.GET as 0, so using the named constant keeps the wire behaviour identical while making the intent explicit. It also lets the comment in MyJobsFragment go.

I'm using Volley's own constant rather than a local constant in ApiRequester or some wrapper. The method parameter probably flows straight into a Volley request, so the library constant is the real source of truth and won't drift from it. This means adding the com.android.volley.Request import in each touched file.

I should still check requestJsonArray's signature to confirm the method parameter is a plain int, so the constant fits in. I should also search the project for any other call that passes a numeric method, since a leftover 0 or 1 would defeat the point.

There's no behavioural change to test. Still, a test that records the method an ApiRequester request is built with could pin down that these calls still issue GET.